On the wallet withdrawal screen, if the amount typed, or the available amount, cannot be read as a number, the comparison step fails and the flow breaks instead of showing a message. The user should see "请填写提现金额" and stay on the screen rather than submitting.

Before calling submitWithdraw, the click handler compares Double.parseDouble(money) with Double.parseDouble(availableAmount). If the amount is strictly greater, it shows "提现金额不能大于可提现金额" and returns. Either parse can throw NumberFormatException, for example on input that is a lone "." or on an availableAmount string that is not numeric. Nothing catches it, so the click crashes instead of giving feedback. Earlier checks in this handler probably reject an empty field already, but a non-numeric value still gets through to the parse.

I'll wrap the comparison in a try/catch for NumberFormatException. In the catch I show "请填写提现金额" and return, so submitWithdraw is never reached with bad data. The existing over-limit branch and its message stay the same. So does the comment's rule that only a strictly greater amount is rejected and that "0100" equals "100". Pre-validating with a regex is an option, but it would duplicate the parser's rules. Tests should pin that "." shows the fill-in message without submitting, that "120.51" against 120.50 is still refused, and that "120.5" still submits.